Much of the app's code reaches its own fields and methods through redundant qualifiers. It uses `this.` on every field access, and in anonymous listeners it writes the full `ClassName.this.` prefix even where a plain call resolves to the same thing. The result is noisy and hard to scan, especially in the progress updater and the activity setup code. The redundant qualifiers should go so the code reads like ordinary Java. Nothing the user sees should change: the same progress steps, ticks, button reveal, dialogs and navigation.

In `ProgressUiUpdater.run()`, every access goes through `this.progressRunnable.activity...`. The method animates the progress bar to the activity's `progress` value. It swaps the tick drawable onto `checkBox1` through `checkBox5` at 20, 40, 60, 75 and 90, shows `getMoneyButton` at 100, and logs the value under "showprog". The `this.` prefix adds nothing. Nothing in `run()` declares a local named `progressRunnable`, so the bare name resolves to the field. The same pattern runs through `ProgressRunnable`, `LuckySpinActivity` and `DiamondsFree__Vehicles`, so I'm cleaning them together.

The rule I follow is to drop a qualifier only where the unqualified name binds to the same member. In `ProgressRunnable`, the `this` passed to `new ProgressUiUpdater(this)` has to stay, because it is the argument, not a qualifier. In anonymous `View.OnClickListener` and `onFinished` callbacks, a bare `onBackPressed()`, `startActivity(...)` or `getRandomIndex()` resolves to the enclosing activity only if the listener type declares no method of the same name. That looks true for these interfaces, but I'll let the compiler confirm it. The `DiamondsFree__Vehicles.this` passed to `new Intent(...)` must stay, since inside the callback a bare `this` would be the anonymous object, not a Context.

Behaviour should stay identical. The thresholds, drawables, visibility change, log tag, dialog setup and listener wiring all keep their values. A quick check should cover a full progress run to 100, with ticks at each step and the button appearing. It should also cover the spin button, the back arrow, the non-cancelable win dialog, and each vehicle tap opening the details screen.